PhoneUiState has two faults. The row-counting method throws a null pointer exception when rows is null when it should return 0. equals() ignores mapState, so two states that differ only in map state compare equal and map changes may never be seen.

The counting method currently guards with `list != null && list.isEmpty()`. When rows is null, that guard is false and execution falls through to `list.iterator()`, which dereferences null. The intent of the early return is clearly "nothing to count", so a null list should return 0 the same way an empty one does. Flipping the guard to `list == null || list.isEmpty()` handles both. A test should cover null rows returning 0, empty rows returning 0, and a non-empty list still being counted.

The other fault is in equals(). It compares grass, ready, cpaRinging, update and diagWait, but never mapState. I'll add a null-tolerant comparison of mapState using KotlinIntrinsics.areEqual, the same way the neighbouring fields are compared. hashCode probably needs a look too so it stays consistent with equals. A test should show that two states differing only in mapState are not equal, and that identical states, including ones with a null mapState, are still equal.